The user-side task detail test only covers half of the enrollment gate. It checks that a user who is not in the club is asked to join it first, and that no signup is recorded. It says nothing about the next step. Once the user has joined the club but has no display device connected, enrolling should ask them to connect a device, and it must still not record a signup. That step is currently unpinned, so a regression in the device check would go unnoticed. The test and its class description should cover this second gate as well.

Today TaskDetailForUserTest registers services for account info, images, location, the ad task queue and the task page manager. It opens a club task as 小明 ("u1") who is not a club member. It taps sign up, waits for the ConfirmDialogFragment, and checks that it reads "报名该条信息互助需加入越野车友会社圈". It then checks that ad_task_signup holds no row for u1. The device-connection gate that comes after club membership is never exercised. The class comment also only describes the join-club prompt.

To get past the club gate, I continue the same scenario instead of writing a separate test. That keeps the setup shared and shows the gates in sequence. I dismiss the first dialog, insert a club_member row for c1/u1 with userType "member", and drive the activity through pause().resume(). I expect the detail to reload on resume; I'll confirm that path. I then wait until TaskDetailForUserViewModel's taskDetail reports joinClub == "YES" before tapping clSignButton again. Tapping before the reload lands would just replay the join-club dialog, so the wait matters.

Reaching the device check means the device side has to resolve in Robolectric. I register IV2DeviceManager with DeviceServiceManager and IDeviceManager with DeviceManager through Services.only. I need to check that their default state in a test environment is "no device connected" rather than something that throws. Detecting the new dialog has a subtlety. It reuses the tag "ConfirmDialogFragment", and the dismissed instance may still be findable briefly. So the wait condition requires a fragment that is not the same object as `ask`, has a view, and contains "请先连接设备". Polling only for text could match stale state, and polling only for a tag could match the old dialog.

The test should pin down three things. The second prompt appears only after membership is recognized. It is a fresh dialog carrying the connect-device text. ad_task_signup still has no u1 row at the end, and the same assertion is repeated after the first dialog so that both gates are shown to block enrollment. I also extend the class KDoc to mention the connect-device step.